On the flash-sales favourites screen, each card is supposed to count down the time left before its sale ends, but the timer never changes. The countdown runs in the background and keeps the remaining time so a card that is reattached picks up where it left off, and the card goes inactive when the time runs out. The number on screen, though, stays frozen. Users should see the remaining time tick down live as hours, minutes and seconds, so they can tell how long they still have to collect a favourite sale.

In the favourites ItemListAdapter, when a card has countdownMillis greater than zero, it starts a countdown with launchCountdown on the adapter scope. There are two callbacks. The finish callback calls setInactive(true) on the itemBinder. The tick callback only stores the new value in t.countdownMillis. Nothing ever writes that value to the view, so collectTimer stays at whatever the card first showed. The fix belongs in the tick callback: store the value as before, and also set binding.collectTimer.text to the value formatted by DateFormatter.formatHoursMinutesAndSeconds. I'd rather reuse that existing formatter than write a new one, so the text matches how durations look elsewhere, presumably as HH:MM:SS. I leave the completion path and the resume-from-stored-value behaviour alone, and I update the comment to say that each tick now also updates the display.

The test needs a favourite flash sale whose countdown is still running at test time. Item "i-6" in the fake Backend probably has evening hours, which would make the test depend on when it runs. So I replace that StoreItem in its store's item list with a copy open from 00:00 to 23:59 and keep every other field. That window still fails in the last minute or two of the UTC day, so the test waits until the time is before 23:58 UTC before it starts.

The existing checks stay: the list has one card and it shows "Evening flash sale". After those, I advance the main looper by two seconds so at least one tick runs. Then I assert that the first card's collectTimer text matches a pattern of two digits, colon, two digits, colon, two digits. That checks that, after at least one tick, the timer shows the hours-minutes-seconds format.